When a SeaChange stream URL points to another app rather than a playable http or https stream, the streaming flow gives the UI no way to learn that. The UI should be told, with the intent URL, package id and app name, so it can hand the user over to that app.

The StreamingFlowListener interface is how the streaming flow talks to the UI. It has callbacks such as onStreamingSessionRestartRequired and showCleanupDialog, but none that carries a request to open an external app. A SeaChange URL can have the form "intentUrl|appPackage|appName", and the parser SeaChangeUrlParamsImpl treats any scheme other than http or https as belonging to an external app. I add one callback, onHandleDeepLinkUrl, which takes the SeaChangeUrlParams interface rather than the concrete class or three separate strings. That keeps the listener free of the parsing and gives the UI the isExternalApp check along with the values.

The app id and app name can be null when the URL leaves those parts out, so implementers have to handle that. Adding a method to an interface breaks every implementer. The Haxe-side listener wiring and the flow code that decides when to call it still need to be updated. A test should check that an external-scheme URL reaches onHandleDeepLinkUrl with the parsed parts, and that an https URL does not.